Copying a value from the info list should strip the configured delimiter symbol without depending on the unclearly named helper `ei.o_2`. Both info adapters need to build and behave the same on plain Kotlin, with titles still shown correctly.

In the copy handler of `InfoSecondAdapter`, when `delSymbol` is non-null, the text is passed with the symbol and an empty string to `o_2.C1`. What `C1` does is unclear from its name, but the call reads as "replace every occurrence with nothing". I want the standard `String.replace(delSymbol, "")`, which removes every occurrence and matches literally, not as a regex. That drops the `ei.o_2` import entirely. `InfoAdapter` has the same handler and gets the same treatment. The null branch and the `txt?.text.toString()` fallback stay as they are, including the "null" string when `txt` is null.

The title binding becomes `txtTitle.setText(model.title)` instead of assigning `.text`. This is probably so the right `setText` overload is chosen for whatever type `Info.title` has, and I still need to check that type. A test should pin down three things: every occurrence of the delimiter disappears from the clipboard text, a null `delSymbol` copies the text unchanged, and the title still renders.